Several method names in the game code are misspelled: Food's `cretedTextureRegion`, ProgressBar's `setPreferenHeight`, and CasualMode's `decreaseTimeAnimareCustomer`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In Food, the constructor passes `cretedTextureRegion(activity, name)` to the Sprite super call. That private static helper builds a BitmapTextureAtlas and returns the region. Nothing about it is wrong except the name, which should read "create". Because it is private, the only caller is the constructor, so the rename stays inside this class. Alongside it I am fixing `setPreferenHeight` in ProgressBar and `decreaseTimeAnimareCustomer` in CasualMode for the same reason.

Those two are public, so before renaming I still need to search the whole project for every caller. Any missed reference is a compile error, not a silent failure, so the build tells me if I got them all. I am doing plain renames, not keeping the old names as deprecated aliases. The typos have no value, and aliases would leave the misspellings in place. No logic changes, so a normal build plus a quick run through food creation and a level-up is enough to check nothing moved.